Several composable screens emit their layout nodes through a hand-written sequence: they create or reuse a node, then set its measure policy, locals, key hash and modifier. Each of these screens holds the node factory and the four setters from A0.i in locals declared with narrow concrete types, A0.n_2 and A0.h_2. Those declarations tie the screens to specific classes instead of to the function shape the values have. The locals should be typed as plain zero-argument and two-argument functions in every affected screen. Layout, recomposition and key-hash behaviour must stay the same.

In the hero box and the main screen column, the code reads A0.i.b into a local called nodeFactory. It hands that to composer.l when composer.O is set and calls composer.k0 otherwise. It then reads A0.i.e, A0.i.d, A0.i.f and A0.i.c into setter locals and passes them to P.d_2.V or e2.y_2.q. The key-hash setter runs only when the composer is inserting or when x4.i.a reports that composer.M() differs from the stored hash. Today the factory local is declared as A0.n_2 and every setter local as A0.h_2.

The concrete declarations are the problem. These values are only ever used as a node constructor and as setters taking a node and a value. The consuming calls probably take them as general function values, so naming the concrete classes adds nothing and couples each screen to whatever A0.i happens to hold. I will declare nodeFactory as kotlin.jvm.functions.Function0 and each setter as kotlin.jvm.functions.Function2. That matches the zero-argument and two-argument way the values are used. I still need to check that the A0.i fields and the parameters of composer.l, P.d_2.V and e2.y_2.q accept those interface types.

I considered casting at each use site instead, but that would spread casts through code that only forwards the values. Dropping the locals and reading A0.i fields inline would also work. However, it would break the uniform pattern the comments describe as repeating for every nested layout node. Retyping the declarations is the smallest edit that keeps the structure readable. The right-hand sides, the composer.O branch, the hash comparison and the order of the setter calls all stay exactly as they are, so runtime behaviour should not change.

The same sequence appears in SetupScreenContent, CardContent, AppBarAndBackupContent, ModalSheetContent and ExportSheet, and they need the identical retyping. ExportSheet compares the hash with Intrinsics.areEqual rather than x4.i.a, but its declarations change the same way. The nested layout nodes further down this file probably follow the same pattern and need a look so that no A0.n_2 or A0.h_2 declarations remain. For testing, the main check is that everything compiles. A UI test should then confirm that each affected screen renders the same hierarchy on first composition and after recomposition. It should also confirm that the key hash is written on insertion and again only when it changes.